The rich-text toolbar in the poll creation screen registers its bold, underline, italic and quote buttons through a method called just `a`, which says nothing about what it does. The formatting toolbar should be set up through a clearly named call that reads as adding an item, so the screen setup is understandable and easy to maintain.

In CreatePollsActivity the title editor's toolbar is built by creating ARE_ToolItem_Bold-style items (underline, italic, quote and one more) and passing each to `toolbar.a(...)` before `titleEditor.setToolbar(toolbar)` attaches it. The single-letter name is unclear, and the same pattern appears in ImagePostActivity, where `binding.toolbar.a(...)` is used for bold, underline, italic and quote. I'm moving all these callers to `addToolbarItem`, keeping the same order of items so the buttons appear as before.

The toolbar class itself has to expose `addToolbarItem`, and that lives elsewhere, so I still need to check every other `a(` caller on that toolbar type across the project, or the build breaks. A plain rename is better than adding a wrapper that keeps `a` alive, because the meaningless name should disappear outright. A test or a quick manual check should confirm that the poll title editor still shows the four formatting buttons in the same order and that they apply styles to the text.